After a maze level is generated, the enemy count is wrong: it comes out larger than the number of enemies actually left on the map. It should equal the surviving enemies, each counted once. Entities already cleared during generation also should not keep affecting the placement of others.

The comment before the final loop in GenMaze says the enemy count is rebuilt from the surviving entities and replaces the increments addEnt made during the walk. But nothing sets gameHandle.enemies back to zero first, so the loop adds on top of those earlier increments and each survivor is counted twice. Zeroing the count just before the loop matches the comment. Removing the increments in addEnt instead would change behaviour elsewhere, and the pruning pass would still leave a stale number.

In the pruning pass, an entity near the start is nulled in gameHandle.ents[e], but the inner loop over t keeps running with the local ent. The body probably compares its position with each ent2 and may remove one of them, so a removed entity can still thin out the others. I will stop the inner loop as soon as ents[e] is null. A test should generate a maze from solid rock with a fixed seed. It should check that at least one entity survives and that gameHandle.enemies equals the number of non-null entries below lastEnt.